The power meter card ("last 24 hours" section) lays out wrongly when a caller passes a modifier, for example padding, size or a test tag. The caller's settings show up again on the inner column, the heading text and the row, so spacing doubles up. The caller's modifier should affect only the card itself.

Inside `PowerMeterCard`, the inner `Column`, the `Text` showing `R.string.last_24_hours_alt`, and the `Row` all build their modifiers by chaining off the `modifier` parameter instead of starting from a fresh `Modifier`. Whatever the caller supplies gets applied several times. Padding stacks up, fixed sizes or weights constrain the children, and semantics or test tags are duplicated. The parameter is probably already applied to the outer card wrapper that takes `interactionSource`, which is where it belongs. I should confirm that before I rely on it.

The fix is to start each child's chain from `Modifier` and keep their own `fillMaxWidth()` and bottom padding of 12.dp. This follows the usual Compose rule that a composable's modifier parameter goes only on its root element. Adding a separate parameter for child modifiers would be more API than the problem needs. Further down the function, other children may still reuse `modifier` and need the same check. A UI test could pass a modifier with padding or a test tag and assert that the tag appears once and the heading's position doesn't shift.